Several screens that extend the shared base activity reach their view binding through an explicit cast to their own binding class on every access, for example `((ActivityUserDetailImagePreviewBinding) this.binding).tvChange`. The image preview screen does this everywhere except for `this.binding.getRoot()`. The casts add noise, make each line harder to read, and repeat a type the class already declares. I want these screens to use their binding directly, in a single consistent style, with no change to what any screen shows or how it responds to taps.

The preview activity is declared as `BaseActivity<ActivityUserDetailImagePreviewBinding>`, yet almost every view access casts `this.binding` back to that same type. This happens in `loadImage`, in `loadResourceImage`, in the self/not-self branch that sets `tvChange` visibility and text, and in the click wiring for `ivBack`, `tvSave` and `tvChange`. The one exception is `this.binding.getRoot()`, which is called without a cast. That is the uneven style I want to remove. The same cast pattern repeats in other activities, such as the room match screen, the photo picker and the goods item binding in the lucky room list, so the cleanup should cover those screens as well.

The casts are only safe to drop if `binding` is typed by the base class's generic parameter. I believe it probably already is, but that needs a check in `BaseActivity`. If the field turns out to be a raw or base binding type, the fix belongs there, by typing it from the generic parameter. Keeping a cast at every call site is the wrong fix. The compiler settles the question either way: if `binding.tvChange` resolves without a cast, the generic typing holds. I am not adding a local variable or a helper getter, because a plain field access is the shortest form and matches how `getRoot()` is already called.

Behaviour has to stay exactly as it is. When `self` is true, `tvChange` becomes visible, and its text is the profile-picture string when `source == 1` and the background string otherwise. When `self` is false, `tvChange` is gone. The back, root, save and change handlers still go to `onBackClick`, `onCloseClick`, `requestSavePermission` and `onPickClick`. In the lucky room list, the per-grade backgrounds and the visibility toggles for the up-state tag and the time label must also stay the same. One thing to watch there is that the `binding` in that adapter code is a local of the item binding type, not the activity's binding. It needs its own check that the variable is declared as `GoodsItemBinding` rather than something more general.

Tests should confirm that nothing moved. For the preview screen, open it as the user's own profile with `source` 1 and with a different source, and check the `tvChange` text and visibility. Open it for another user and check that `tvChange` is gone. Confirm that tapping the root view closes the screen and that the save tap reaches the permission request. A clean compile across all the touched activities is the main check that the casts were redundant.